The ImageInfo2 constructor takes parameters named `str` and `list`, and toString uses a local also called `str`. These names say nothing about what the values are. Readers should see meaningful names that match the fields, with behavior unchanged.

Right now the constructor is `ImageInfo2(String str, List<String> list)`, and it assigns those straight to `this.uri` and `this.urlList`. In toString, `this.uri` is turned into a local `str`, with null becoming an empty string, before it is appended inside quotes. The generic names make the code harder to follow, especially in toString, where `str` could be any string. I'm renaming the constructor parameters to `uri` and `urlList` so they shadow the fields and the `this.` assignments read naturally. I'm renaming the toString local to `uriText`, so it isn't confused with the field it comes from. A matching rename of `nCount` to `diggCount` is happening elsewhere.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no change. The null handling for the list and the uri stays exactly as it is. Any existing test of toString output, including the null-uri case that gives empty quotes and the null-list case that gives an empty url_list, should pass unchanged.